The spawner still uses the old hook holder (`DungeonSystem`) and the old NPC type (`NonPlayerCharacter`). It also reads the NPC class name and level from record fields that no longer fit the spawn record. Meanwhile the map, skills and other callers have moved to `DungeonHooks` and a non-generic `BaseNPC`. As a result, the spawner no longer lines up with the code that consumes its output, such as the map's NPC list. I want NPC, trap and item spawning to work against the current hooks, NPC type and record layout. The spawning behaviour itself should stay exactly as it is.

Today the spawner reaches everything global through `DungeonSystem`: `errorConsumer` for reporting, `flagsProvider` for hint flags, and `levelProvider` for the current level. It builds NPCs typed as `NonPlayerCharacter`. `createNpc` loads a class by name and tries a static `realizeNewNpc` under a check involving `NPCMarker`. If that yields nothing, it falls back to the no-arg constructor and casts the result. `spawnNpc` reads the class name from `npcInfo.classname` and the level string from `npcInfo.level`. `spawnNpcs` returns a list of `NonPlayerCharacter`. Elsewhere, the tile map now keeps `MutableList<BaseNPC>` and takes `BaseNPC` in `addNpc`/`addNpcs`. The skills report through `DungeonHooks.errorConsumer`, and the map reads flags through `DungeonHooks.flagsProvider`. The spawner is the piece left behind.

The fix is a straight retargeting, not a redesign. Every `DungeonSystem` reference becomes `DungeonHooks`, keeping the same member names: `errorConsumer`, `flagsProvider` and `levelProvider`. I should confirm that `levelProvider` really lives on `DungeonHooks` with the same return shape, because the level code calls `.toInt()` on it. Every `NonPlayerCharacter` becomes `BaseNPC` with no type argument, since the map dropped the `<*>` form. The record is probably now a generic key/value pair, so the class name comes from `key` and the level string from `value`. I could keep a small adapter that maps the old names onto the new record. But that would hide the layout change and leave two vocabularies in the codebase, so I'll read the new fields directly.

The level logic must stay byte-for-byte equivalent apart from the field it reads. Prefix order matters: "@+" and "@-" are tested before "+" and "-". Those two are relative to the current level from the hook, while the plain signs are relative to the `level` argument. For example, current level 5 with "@-2" gives 3, and level 4 with "+3" gives 7. A bare number is taken as is. A blank value leaves the default of 1. A non-numeric value throws out of `spawnNpc`. In `spawnNpcs` that exception is caught, reported, and the loop moves on to the next NPC. The result is clamped to at least 1, so "-5" at level 2 yields 1. I'm renaming the field, not touching this logic.

The hint check also keeps its shape. A flag that reads true makes `spawnNpc` return null and collect nothing. A null or false flag lets spawning continue. An exception while reading flags is reported through the error consumer rather than propagated. `createNpc` still swallows reflection errors, reports them, and returns null, so a bad class name only skips that NPC. Trap creation keeps the "#random#" path through `TrapFactory` and its reflective fallback, with only the error sink changing.

Other places need a look. Anything that calls `spawnNpc` or `spawnNpcs` and stores the result as `NonPlayerCharacter` has to switch to `BaseNPC`. Whatever builds these records must fill `key` and `value` with the class name and level string. The `NPCMarker` check against `BaseNPC` subclasses should still hold, or `realizeNewNpc` will never be tried. And `DungeonSystem` may become unused once this file stops importing it.

A test should pin down the level parsing across all five forms, plus blank and clamping, reading from `value`. It should check that a true hint flag returns null and leaves the collector empty. It should check that an unknown class name in `key` yields no NPC and reports exactly one error through `DungeonHooks.errorConsumer`. Finally, `spawnNpcs` output should be accepted by the map's `addNpcs` without casts.